The SOS-сигналы screen has no way to refresh its list. A rider who keeps it open never sees alerts raised after it loaded unless they leave and come back. The screen's top bar should offer an Обновить action that reloads the active alerts.

Right now showBordered builds its own Scaffold with a plain TopAppBar. That bar holds only the "SOS-сигналы" title and a back IconButton, and ContentItemRenderer kind 19 draws the loading, error, empty and list states under it. Nothing on the screen asks the ApiViewModel to fetch again, so the list is stuck at whatever was loaded first. Other screens already get a title, back and refresh from ArticleScreenContent. Its last kind (15) is meant to give the list's refresh through CardRenderer 27. I would rather reuse that through asContent as the topBar than add another IconButton to the hand-written TopAppBar. That keeps the screen in line with the app's other bars and lets the manual icon imports and the ExperimentalMaterial3Api opt-in go. I still need to check that kind 15 keeps the same title and still wires onBack.

The test should sign in and open Сервисы, then SOS-сигналы, and confirm the alert is not there yet. Then a second rider posts an SOS with "Out of fuel" through the server. A single click on Обновить should make the text appear, with no navigation in between. That pins down that the bar offers the action by that label and that it actually reloads the model.